Several names around order handling are unclear or misleading. There is a filter parameter called `order` that actually holds a list, a log tag "sds", loop variables named `O`, and a merge helper called `merge123`. The code should get clear names so it is easier to read and debug, with behavior unchanged.

In OrderListFragment, filterList takes a parameter named `order` even though it is a List<Order>. It walks that list and sorts each entry into new, action-required, other or archived buckets, and it also reads the singular `temp` inside the loop, so the two names are easy to confuse. I'm renaming the parameter to `orders`, which is purely local. The header-click handler logs under the tag "sds". That tag tells nobody where the message comes from, so I'm replacing it with "OrderListFragment" so logcat filtering by class works.

The same cleanup applies in RepositoryManager. Its add loops use `O`, and those become `order` or `call`. I'm renaming merge123 to mergeByUpdatedAt to match what its doc says it does. That method is public static, so every caller has to be updated, and those callers still need a look. Since behavior is unchanged, the main check is that everything compiles and existing tests still pass.